The real-name step before setting a pay password mishandles a rejected ID number. When the server refuses a mistyped ID, the user should see its message ("身份证号格式不正确") and both the verify and set-password screens should stay open so they can correct it. The request that saves the ID and pay password should also not carry the password or ID number as plain text.

In the pay-settings flow the user enters a name and ID number on the verify screen, which opens SetPassActivity. Entering a PIN there submits to /editIdCardAndPayPassword. Today only the success path is checked: the toast "实名认证成功" appears and both screens finish. A server refusal probably gets handled like a success, closing screens or dropping its message. I want a refusal to show the server's text and to finish neither activity, so the user can go back and fix the ID. The password and ID should also stop appearing in the request in readable form, as I am also doing for the withdraw and convert requests.

The test first feeds a 17-digit ID, "11010119930303123". It follows to the next screen, enters "123123", and asserts the refusal toast. It checks that neither `refused` nor `verify` is finishing, then closes the extra screen by hand. Next it runs the valid ID through. It inspects `Wallet.lastRequest` for the endpoint and asserts that the body contains neither "123123" nor "110101199303031234".